The router dashboard gets its actions wrong. Tapping delete on a card hands the router straight to the caller, and the screen's own "delete this router?" confirmation never opens. Editing a router leads to the premium screen instead of the edit screen. The add button runs an extra refresh and creates routers without checking the plan's router limit. Deleting should ask first, editing should open the caller's edit flow, and adding should respect the plan by showing the prime dialog when no more routers are allowed. The screen also has to compile against the reworked uikit dialog, card and top-bar APIs.

Today DashboardRouterScreen takes an onDeleteRouter callback and passes it straight through to the content. A delete tap therefore leaves the screen at once. The delete UiDialog is wired to routersUiState.showDeleteDialog, but nothing here ever sets that flag, so the confirmation never appears. Both the connect action and the edit action go to viewModel::navigateToPremiumFeature. The add button calls onCreate (createRouters), then the caller's onRefresh, then onSearch. The comment on that handler states this order. Nothing in that path looks at how many routers the plan allows.

For delete I want the screen to own the confirmation. On a delete tap I store the router in viewModel.selectedRouter and set showDeleteDialog on uiStateFlow. "Yes" then hides the dialogs and asks the view model to remove the selected router. "No", dismiss and cancel only hide them. The dialog's title already reads currentRouter.modelRouter, so setting selectedRouter before raising the flag gives the right label. The parameter becomes onEditRouter, so the caller now supplies the edit destination. The label action keeps going to navigateToPremiumFeature and is renamed onEditLabel in the content. The UPDATE_ROUTERS and DELETE_ROUTERS checks still decide whether the card gets a handler or null. The card's new callback names do not map onto these actions in an obvious way, so I need to check the card's menu to confirm each item reaches the intended handler.

For adding, the content's onCreate is a plain callback that I would rather not teach about plans. I build it from a separate RouterAccessCheck that takes routersUiState and three outcomes. If another router is allowed, it calls the caller's onAddRouter. Otherwise it shows either the prime dialog or the change-prime dialog. This keeps DashboardRouterScreenContent stateless and lets a test drive the check on its own. The onRefresh call goes out of the add handler. The isLoading guard and the call to onSearch stay, so a tap while loading still does nothing. The banner keeps calling onRefresh, which the caller uses to open compatible devices. onSearch depends on the view model now exposing fetchDevices as a public function instead of running the load inside onStart. That change lives in the view model.

Much of the rest is adapting to the reworked uikit. UiDialog takes showDialog, data, message, items and onPrimary, onSecondary and onCancel. UiSuccessDialog takes isVisible and resourceType, and its onDismiss clears isSuccess directly on uiStateFlow. UiErrorDialog gains onDismissRequest and onClose. The connection dialog becomes showInternetConnectionErrorDialog with onRetry and onCancel, and neither one retries. UiTextDialog and UiLoading get their new parameter names. UiTopBarActions no longer takes showActions, so I gate the action slot myself with an if. The placeholder modifier becomes placeholder keyed on isLoading. Rememberering the pull-to-refresh state needs an opt-in to ExperimentalMaterial3Api on both composables. Some of the view model's hide methods have names that do not describe dialogs well, and I should confirm what each one actually clears.

There are edge cases to watch. A card for a router beyond the plan should render disabled, and a tap on it should never reach onRouterClick, because isClickable stays the gate. If the list is still loading when add is tapped, nothing should happen. If a router is deleted while another stays selected, the dialog must act on whatever selectedRouter holds when "Yes" is pressed, not on the value read at composition. The confirm handler reads it through the view model for that reason.

A test should save one router that answers and one that does not, then wait until one shows as active. It should then pin down several behaviours. Delete opens the confirmation, and only "Yes" removes the router. Edit reaches the caller's callback. A card beyond the limit is not enabled. Adding past the limit shows the prime dialog instead of calling onAddRouter.